The navigation notifier builds and posts its ongoing turn-by-turn notification through helper classes and methods with unclear one- and two-letter names (s_2.d, o_2.d_2, .z, .n, .l, .b, .m, .s, .c, .f). Nobody can tell from reading it which call sets the title, the text, the large icon or the tap intent, which makes the notification hard to maintain or debug. The notifier should speak the standard AndroidX notification API directly, so the code reads plainly. The notification people see must stay exactly the same: same channel, icons, texts, tap target, close action and notification id.

Right now NavigationNotifier gets its notification manager from s_2.d(applicationContext) and its builder from o_2.d_2(context, channelId). It then configures the builder with chained calls named z, n, l and b. When the route course updates, it calls n and m with the distance and the sign text, and s with a bitmap or null. Finally it posts with f(10, builder.c()). The behaviour is fine, but the names hide what each call does. I can only work out their meaning from what is passed in: a drawable, a title string, a PendingIntent, an action, a Bitmap.

Mapped by their arguments, the calls line up with NotificationManagerCompat.from and NotificationCompat.Builder. z is setSmallIcon and n is setContentTitle. l takes the PendingIntent, so it is setContentIntent, and b takes TrackRecorderService.createNotificationAction, so it is addAction. m carries the secondary text, so it is setContentText. s takes a Bitmap or null, so it is setLargeIcon. c produces the Notification, so it is build, and f posts it under an id, so it is notify. I'll switch the imports to androidx.core.app.NotificationCompat and NotificationManagerCompat and rename every call to match.

I'd rather not keep the wrappers and just add comments. The AndroidX classes are the well-known, documented API, and other code that posts notifications probably uses them already. This is a pure renaming, with no logic added.

The edge cases are the places where behaviour could drift if I map something wrong. The dark-mode branch tints the sign bitmap before it is set as the large icon. Those signs come from NavigationUtils.drawableForSign; a zero result means no sign, and then the large icon must be cleared with null so a stale arrow doesn't linger. The off-route branch sets the title from distanceToRoute, the text from nav_dashboard_notonroute, and the ic_clear_24dp bitmap. The id has to stay 10 so updates replace the same notification rather than stacking new ones.

The PendingIntent flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) and the channel id resource stay as they are. One oddity is left: the tint colour still comes from o0.a_2.getColor. It is unclear what that is, and it is outside this rename, so I leave it alone. The project build needs to have androidx.core available, which it probably does; I'll check the dependencies. A test should post an on-route update and an off-route update and check the notification under id 10. It should confirm the title, the text, the presence or absence of the large icon, the content intent and the single close action match what was produced before.